The analytics helper behind every fill screen and the ad manager is called through unreadable single-letter names: the class is k_2, and its methods are J and K for events, v for the mediation adapter, I for ad revenue, and so on. Anyone reading a call site has to open the helper to learn what is being logged. I want the helper and its methods to have descriptive names. The event names, parameters and Firebase behaviour must stay exactly as they are, so reporting does not change.

Today SPFillColorActivity logs background and foreground transitions and the back key with k_2.J, passing a plain event string. For the bottom banner's paid listener it gets the adapter with k_2.v(responseInfo). The helper's own doc comments already say what each method does: J logs an event with no parameters and delegates to K with a null bundle, v returns the mediation adapter class name or "" when it is unknown, and I builds the ad_impression_revenue bundle. The only problem is that the names carry none of that meaning, and the class comment talks about a kotlin.jvm.internal placement that no longer matters to readers.

I'm renaming the class to Analytics and giving the methods names that match what they do: logEvent for J and K as two overloads, adapterName for v, logAdRevenue for I, setFinishedCount for L, screenViewParams for j, and logScreenView for H. I'm choosing a rename over wrapping the old class in a facade so there is a single name in the codebase. The bodies stay as they are, so the null checks on analytics() and on the name are untouched, and the "" fallback in adapterName still lets AdPaidListener be built inside the existing try/catch.

This is a pure rename, so every caller has to move to the new names in the same step. That covers this activity, SPPixFillColorActivity and AdManager, and probably the other screens that log screen views or the finished count. A project-wide search for k_2 should come back empty afterwards. A test should confirm that each event string, including EVENT_MAIN_AD_SHOW with its ad_imp_count bundle, still reaches FirebaseAnalytics.logEvent unchanged, and that adapterName(null) returns "".